When a user who was leading a rebate auction is outbid and bids again, the confirmation should ask only for the extra deposit beyond what they already hold on that auction. Asking for the whole deposit again overstates what they must pay.

The existing flow in this test pays the deposit, bids, and waits until the button reads "领先中". It then checks that the bid count went up by one and that the profit no longer ends in "\n0.00". It never covers a second bid on the same auction. After someone else outbids the user, the amount the confirmation asks for probably ignores the deposit the user already holds, so it shows more than is actually owed. The fix belongs in how the confirmation computes the deposit, which probably means looking at the deposit held per auction elsewhere.

To test it, I have user 10002 outbid us through `backend.bidAs`, wait for the button to return to "立即出价", and read `curPrice` and `step` from `backend.auction`. The next bid is `curPrice` plus `step`. Our last bid sits one step below the rival's, so our new bid is two steps above it. The dialog should therefore read "需追加保证金" followed by 2 × step. I answer the dialog with false so nothing is paid. That keeps the test focused on the amount the dialog asks for.